When a cat (or any pet that isn't a dog) reaches the "pet food not found" step of the pet food workflow, the page title reads as the dog food title. The other cat food steps, such as editing food portions, are already titled with the generic pet food string. The not-found screen should match them. It should show the dog food title only for dogs and the generic pet food title for every other pet. A cat owner should not see "dog food" wording.

In PetFoodNotFoundFragment, the title is set by branching on petBody.isDog(). Both branches call twineRouter?.setPageTitle with R.string.dog_food_title, so the else branch is a copy of the dog branch. That is why cats get a dog-specific title. The fix is to have the non-dog branch use R.string.pet_food, the same string the existing test already expects for EditPetFoodPortionsFragment. I'm keeping the isDog check and only changing the else arm. Collapsing the branch or setting the title somewhere else would change the dog behaviour, and dogs are already correct.

The test side is PetFoodStepsTest.titleOf. It builds a SupportFragmentTwineRouter on a Robolectric activity with an initial state holding the cat body and two food portions, then records whatever title the router reports for a given step class. To reach the not-found fragment, the workflow state probably needs the "nav_to_pet_food_not_found" flag. I'll add it as true to the shared initial state and update the helper's doc comment to say so. I still need to check that this flag doesn't change which title EditPetFoodPortionsFragment reports, since both assertions share the same helper.

The test should pin down that, for a cat, both EditPetFoodPortionsFragment and PetFoodNotFoundFragment produce the pet_food string, read through RuntimeEnvironment, as the page title. The existing test aCatsFoodStepsAreTitledPetFood is the natural place for the second assertion. A dog case would also be worth covering at some point, to confirm the dog branch still uses dog_food_title.